The watch home screen mixes up which watch it is dealing with. After the first watch is bound from the empty state, the screen stays on the no-device panel and nothing gets located. Picking another watch in My Devices moves the map, but the every-minute locate keeps going to the first watch. If a second person asks to bind, the prompt still shows the first requester and the reply goes to them. Alarms from any watch are saved under the currently shown watch. Each of these should follow the right watch or requester.

Today `handleDevices` always sets `AppGlobals.currentDevice` to `devices.get(0)`. On the first non-empty list it binds `WatchLocService`, passing the device id as an extra. The service stores that id in `onBind` and uses it on every timer run. Because `bound` stops any second bind, the service only ever learns the first watch. When the user picks another watch, the map follows, but the SLOC command keeps going to the old one. The fix is to drop the extra and the `deviceId` field. Each `LocationTask.run` then reads `AppGlobals.currentDevice` when it fires, and if there is none it returns without doing anything.

Rebinding each time the current watch changes would also work. But it fights the `bound` guard, and it depends on when `onBind` is called, which the system may not call again for the same intent. Reading the global state is simpler and matches how `loadDevicePosition` already works. For that to hold, `handleDevices` must stop overwriting a watch the user chose. So it will only fall back to `devices.get(0)` when `currentDevice` is null. One thing still needs a look: a stale `currentDevice` left over from another account, or one for a watch that is no longer in the list, would now survive a reload.

The bind broadcast receiver only calls `loadDevicePosition`. After the very first bind, that means the device list is never reloaded. The panels stay on no-device, `deviceList` stays empty, and the service is never bound. Having the receiver call `loadUserDevices` instead fixes this. That path already reloads the position and binds the service.

The bind prompt is a single `bindDialog` field. It is created once, with the first requester's name in its text and in its reply listener. Later requests only re-show it. So when "dad" asks after "mom", he sees mom's prompt, and the answer goes to mom. I'll make a new dialog for each request, stored in a local variable, and tag it with "bind" plus the sender. Before showing it, I'll check `findFragmentByTag`, so a repeat from the same requester while their prompt is still up does not stack a second one. `showNow` commits at once, so the check also catches repeats within the same message batch. Once the prompt is dismissed, the tag is free again and a later request from that person shows a new prompt. The field goes away.

The alarm helpers (`showFenceAlarm`, `showSosAlarm`, `showLowBatteryAlarm`, `showFallAlarm`) all store records with `AppGlobals.currentDevice.getId()`. An alarm from a watch that is not the current one ends up filed under the wrong watch. It probably also throws if no current watch is set yet. I'll pass `message.getFrom()` into each helper and use it as the record's `device_id`. I'm assuming the command's sender is the device id, which the tests treat as true. The dialog texts and the time sources stay as they are.

The tests should cover each of these. Binding from the empty state should show the device panel, make the new watch current and first in `deviceList`, and send exactly one SLOC to it. After switching watches in My Devices, running the service's task by hand should send SLOC to the second watch, and the first watch should still have only its single earlier command. A bind request from a second sender should show that sender's name, and cancelling should reply "request_bind_no" to that sender. An SOS from another device id should be stored under that id, and the existing record list should be unchanged.